The sticker group loaders in StickerModel are hard to read and maintain. Each of the four blocks that fill a sticker list fetches the application context four times into throwaway locals. It looks up Resources twice per iteration. It also wraps the loop index in an explicitly built Object array before formatting. Two imports exist only to support that noise. Please tidy these loops so they are short and read naturally. The resources that get resolved, their naming and padding, and the group sizes must not change, because the sticker picker depends on them.

Right now each of the four group loaders checks whether its static list is empty. If it is, the loader walks an index i upward from 1. On every step it builds two names: a thumbnail name in the mipmap type and a full asset name in the raw type. Both use a "%02d" padded suffix. It resolves each name through getIdentifier and appends a StickerModel built from the two ids. The exit checks bound each group: group 1 at 39 entries, group 2 at 37, group 3 at 23 and group 4 at 28. Inside each iteration, App.getContext() is called four times and stored in locals named application through application4, and getResources() is called twice.

Nothing here is functionally wrong. The problem is noise. The Application locals exist only to be dereferenced once, so I can chain the calls directly. The second Resources lookup, resources2, returns the same Resources as the first, since both come from the same application context. One Resources local can serve both the mipmap and raw lookups. The format arguments are built with Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1). That is just a roundabout way to pass a single boxed int to a varargs method. String.format("…%02d", i) autoboxes and produces the same string.

I could go further and fold the four near-identical loops into one helper that takes the two prefixes, the target list and the count. That would remove more duplication. It would also change the structure of the loaders and touch the loop and exit logic, which is where a mistake would change group sizes. Here I only want to simplify each iteration body, so I'm leaving the while(true) loops, the i != N checks and the comments about padding and group sizes exactly as they are. A later refactor can consolidate them if wanted.

I keep the package name lookup as App.getContext().getPackageName() inline rather than caching the context. That keeps each statement close to what it replaces and avoids introducing a new local. It doesn't matter much either way, because the context is the same object. I'm also not hoisting the Resources lookup out of the while loop. Keeping it as the first statement of the body keeps the change minimal.

Once the Application locals and the Arrays calls are gone, the android.app.Application and java.util.Arrays imports become unused and should be removed. android.content.res.Resources and java.util.ArrayList are still used and stay. I should confirm that nothing else in the file still refers to Application or Arrays before dropping those imports. The compiler will tell me if something does.

For verification, a test should pin down that each group list ends up with the same number of entries as before: 39, 37, 23 and 28. It should also check that the identifiers match getIdentifier lookups for names like "tzhmxiao01" and "tzhmda01", which confirms the two-digit padding still holds for single-digit indices. Comparing the lists produced before and after on the same resources would be the cleanest check. Loading a group a second time should leave the list unchanged, because the isEmpty guard is unchanged.